When the details page fails to load, nothing appears in the page's row list: the list has no row type for the error state. The page should show the error message and a retry button in that list, and tapping retry should ask for the same asset to be loaded again, with its id and asset type. Without this a user who hits a network failure is left on a blank page with no way to recover.

Today ContentAdapter maps data models to view types up to 7, and anything it doesn't recognise gets -1, which makes onCreateViewHolder throw "Unsupported viewType". So the items from SynopsisViewState.ErrorState have no place in the list. The ErrorView already exists, but it is written against an unclear flow type named d and a UiEvent type, with helpers like ThemeResolver and attachGuideline. It needs to take the same MutableSharedFlow<UIEvent> the other rows use, and to use the shared padding and guideline helpers. Then a small ErrorViewHolder can wrap it, set match-parent width, and bind an ErrorRowDataModel. I'd rather give the error its own row type in the existing adapter than swap in a separate full-screen view, because the page already renders everything through this row list. The retry label comes from the new SynopsisError styleable, so I'm exposing it through Styleables and making ActionButtonView's label reachable.

The test in SynopsisRowsTest should build the factory's view in a themed activity and bind ErrorState("No connection", "m1", SUBSCRIPTION_MOVIE_ASSET).items. It should then check that the message text appears and that clicking the retry button's parent emits ItemClicked(SynopsisAction.LoadViewState("m1", SUBSCRIPTION_MOVIE_ASSET)) on uiEvents. The button is found by its R.string.NetworkIssueRetryButton text, and the result is read from the replay cache. The error row's click has to land on the same event flow as the other rows.